The home-screen tests for OS13 include a check that the top bar's icon buttons show a word, and that on the theme-tinted new-SMS and settings buttons this word is cut out of the icon shape. That is no longer something the top bar should be held to. The check ties the suite to the exact pixels of the artwork, so it gets in the way of changing the icons. The test should go, so the suite only guards behaviour the home screen still promises. The test file should also not keep imports that nothing uses any more.

The last test in HomeFragmentOS13Test runs under GraphicsMode NATIVE. It checks that img_remove_ads was created from ic_remove_ads and has no color filter. Then, for imTabNewSmsColor and imTabSettingColor, it checks that the drawable comes from ic_new_sms or ic_setting and that a color filter is set. It then takes the BitmapDrawable's bitmap and counts pixels with zero alpha along the middle row, from a fifth to four fifths of the width, and requires at least one. That last assertion is about how the artwork looks, not about the fragment. Any transparent gap on that row passes it, whether or not it is part of a word. A redrawn icon with a solid middle fails it.

I considered keeping a slimmer version that only checks the resource ids and whether a color filter is present. That would still describe the "word on the buttons" requirement under a name that no longer fits, so I would rather drop the test entirely. The remove-ads test just before it already checks img_remove_ads visibility and the SharedPrefs flag, and it stays. I need to make sure its closing brace still ends the method and that the class brace stays balanced.

Once the test is gone, Bitmap, Color, BitmapDrawable, ImageView and GraphicsMode have no other users, judging by the imports that go with it, so they should be removed too. Other helpers the test used, such as assertNull, assertNotNull, assertTrue and shadowOf, are probably still used by other tests in the class, so I'll leave those imports and confirm the file still compiles cleanly. No new test is needed, because this is about dropping a requirement, not adding one.